The hadith settings row view reads its custom label attribute through a separately imported styleable holder instead of the app's own generated resources. That extra dependency is unnecessary and fragile. The view should resolve its attributes from the app's standard resources so it builds consistently.

Right now HadithSettingsItemView's init block calls obtainStyledAttributes with Styleables.HadithSettingsItemView, which comes from an import named unnamed.Styleables. The purpose of that holder is unclear. The file already imports com.evsania.muslim.worship.R, and R.styleable.HadithSettingsItemView is the array the build generates from the declare-styleable. So I will point the lookup at R.styleable and drop the unnamed import. I will not keep the holder as a thin wrapper, because that would leave two sources for the same attribute array that could drift apart.

The label is still read at index 0, so the declare-styleable probably needs a look to confirm its first attribute is the label. The empty-string fallback and recycle stay as they are. If other views also use unnamed.Styleables, they need the same switch, and the holder can go once nothing references it. A test should inflate the view with and without the label attribute and check that the text is set or empty.